Some local variables in the station form have names that mislead the reader. In the URL parsing, the index of the colon is called "tempPort", as if it held a port, and in the duplicate check the favourite being compared is called "j", as if it were a loop counter. I want these renamed so the code reads for what it does, with no change in behaviour.

In the connection code, `tempPort` holds the position of the first ':' found from index 8 of `urlStr`. It is not a port. It is used to end the host substring and to mark where the port text begins. Calling it `colon` matches how `slash` is already named alongside it. In `isDuplicate`, `j` holds each `RadioStation` taken from `StringSplitter.favorites`, while `i` is the real index. A one-letter name that looks like a second counter invites confusion, so `station` is clearer. Nearby files get the same kind of cleanup, such as `nt` to `image` and `my_favorite` to `mySetting`, so this fits that work.

This is a pure rename, so parsing and duplicate detection must stay the same. I am leaving the existing comment alone. It says a non-numeric port makes `Integer.parseInt` throw, and the proxy path then runs with the host already set and the port still 80. Changing that is a separate question and not part of a rename. Both variables are local, so nothing outside these methods is affected. A compile and the existing checks on URL parsing and duplicate favourites should be enough.